The method in CPUID that reads total memory from /proc/meminfo is hard to follow. Its local variables have meaningless names like str1, str2 and arrayOfString, and it keeps a temporary just to return it. It should read clearly, with descriptive names, while returning exactly the same value and handling failure exactly as before.

The method opens /proc/meminfo with a RandomAccessFile in try-with-resources and reads only the first line. It cuts that line at " kB", splits on spaces and parses the last token. It divides by 1024L and returns Math.round of the result. An IOException is printed, and per the existing comment the method then returns 0. The logic is fine. The names are the problem: str1 is the path, str2 is the first line, arrayOfString is the tokens, and iRet exists only to be returned. I'll rename these to memInfoPath, firstLine and tokens and return the rounded value directly. The same cleanup is going on in SocInfos and BufferedRandomAccessFile.

I'm deliberately not fixing the quirks the comments document. The integer division already drops the fraction before Math.round sees it, and parsing uses Integer.parseInt even though initial_memory is a long. A null first line or a non-numeric token would still throw something other than IOException. Changing any of that would change behaviour, which is outside a rename. A test should pin that "MemTotal:  3809476 kB" gives 3720, including with repeated spaces before the number.